The dragon entity still refers to the old class names for its base class, its player target, its attribute holder, block type and creature type. Related mobs such as the splitting blob, the creeper and the healing plant are being moved onto the new hierarchy and names, so the dragon no longer lines up with them and probably will not compile against the renamed types. It should follow the same naming. Its behaviour must not change: same movement speed, the same target tracking and block breaking, and only player sources or explosions damaging it.

Right now DragonEntity extends LivingBase. It types its targetPlayer field and the nearest-player scan as Player, and it checks Player2 in the damage path, so two different names are used for what is plainly the same role. It sets movement speed through DataConverter.MOVEMENT_SPEED, holds blocks in a Block local, and filters entities with instanceof Creature when it pushes and hurts nearby creatures. The sibling classes that change alongside it have already dropped those names. SplittingBlob now extends Mob2. Creeper casts its vehicle to Mob2 and uses Mob where it used Creature. Everyone now reads MOVEMENT_SPEED from Attributes, and PlayerEntity3 is the single player type. The dragon is left behind.

The cause is only a naming migration across the entity code. None of the logic here is wrong, but it has to point at the renamed types. My plan is to change the supertype to Mob2, which matches SplittingBlob, the other non-pathing mob that implements Spawnable. I also want one player type, PlayerEntity3, everywhere: on the field, on the getEntitiesWithin class argument, on the closest-player local and candidate cast, and on the instanceof check in the damage handler. I'll point the speed attribute at Attributes, switch the block local to BlockBase as Creeper does, and make both creature filters use Mob.

The code hints at one alternative. I could keep Player and Player2 as they are and only fix the base class. I am not doing that, because it would leave two player types in one class. That is exactly the inconsistency the rest of the change removes, and if those names go away the file will not build. Swapping the base class to MobEntity, as HealingPlant does, also looks wrong. The dragon manages its own targets and flight, so it is not a pathing monster, and Mob2 stays closest to what LivingBase gave it. I should still check that Mob2 keeps applyEntityAttributes, getAttribute, rand, boundingBox and the hurtDirect path the dragon calls.

There are edge cases to watch. The damage filter must stay exactly as it is: only an entity source of the player type, or an explosion, reaches hurtDirect. The nearest-player search keeps its 32.0 range and its one-in-ten roll, and the smallest distanceSqTo still wins. Replacing Creature with Mob has to keep the same set of entities being pushed and dealt the 10.0 damage. If Mob were wider or narrower than Creature, the dragon would start hitting other things or stop hitting some. That still needs a look in the hierarchy. The block loop changes only the declared type. World.getBlock must return BlockBase, and the comparisons against the KeywordTokens constants and the Blocks.classMaterial check must still compile.

Beyond this file, other users of DragonEntity.targetPlayer will see PlayerEntity3 now, probably a renderer or the dragon's body parts, and they need updating. Anything that casts the dragon to LivingBase needs a look too. The world's getEntitiesWithin has to accept PlayerEntity3.class.

A test should pin down the behaviour, not the names. Build a dragon and read back its movement speed base value as 200.0. Hurt it from a player and from an explosion and confirm it takes damage. Hurt it from a non-player mob and confirm the direct hit does not go through. Put a player inside the 32-block box and confirm it can be picked as the target. Put a mob near the wings and confirm it is pushed and takes the 10.0 damage, while a non-Mob entity is ignored.